The Live screen's archive dialog and category lock dialog have no restart block. When the runtime recomposes their scope, nothing re-invokes them with their captured arguments. Both take four values, but the shared dialog restart class only carries three plus the changed flags. The Live screen dialogs need to recompose correctly, the same way the settings dialogs already do.

DialogUpdate is the restart block for the dialogs optionPicker, backupPassphrase, settingsText, languagePicker and healthScope, kinds 13 to 17. It holds three arguments plus changed and kind. It casts b to DatabaseTask? as onSelect and c to Refresher? as onDismiss, then branches on kind. LiveScreenKt's ArchiveDialog takes a ChannelId, a List, a DatabaseTask and a Provider3. CategoryLockDialog takes a String?, a Boolean? and two Provider3 values. Neither fits the three-slot shape, and neither fits the onSelect/onDismiss casts.

I'm keeping one class rather than adding two new ones. I'll give it an optional fourth field d, set through a secondary constructor, so the existing three-argument call sites stay unchanged. Kinds 6 and 7 get early returns before the existing casts, because those casts would fail on a ChannelId or a Provider3. Each early return calls the composable with flags(changed).

The LiveScreenKt call sites still need a look to confirm they pass kind 6 or 7 together with all four values. A test should recompose each Live dialog and check that it re-invokes with its arguments, and that kinds 13 to 17 still behave as before.